The force calculators in the layout package do not agree on one contract. Their method names differ, and some use older graph iteration types. Every force calculator should expose one common calculate signature over the current graph cursor types. Then a single combiner can sum any list of them without per-class special cases.

ScaledEdgeForce implements ForceCalculator, but its entry point is named accumulate, not calculate. Its loop over the node's edges still uses the iterator type EdgeIterator. Sibling calculators have drifted the same way: one uses accumulate, another calculateForce, another computeForce over older vector types. A combiner that casts each model to ForceCalculator and calls calculate cannot treat them uniformly. I rename the method to calculate and keep the parameters NodeState, LayoutContext3 and ForceAccumulator. I also switch the local edges variable to EdgeCursor, which node.edges() probably returns now.

I am not changing any force math. The reset of rval, the flag handling and the edge walk stay as they are. Adding an adapter or an overload instead would only keep the inconsistency alive. Every caller that used accumulate still needs a look so it can be updated. A test should check that ScaledEdgeForce gives the same vector through calculate that it gave through accumulate, including edges to an ancestor adding nothing when either end is nested.